The avatar view is used in many places, but its method for binding a user goes by many names: y, showUser, bindAvatar, setData, setAuchorBean, setUser, setAvatar, showAuthor, bindUser, bindAuthor. It should have one clear, consistent name at every call site. That makes the code easier to read and search.

In DynamicListAdapter, the avatar view gets its author through a method called y. The notification rows pass notification.author and the comment rows pass comment.operator, each with null, 0, 0, false, false. The name y says nothing about what it does. The same binding is reached under other names in other places: showUser in the chat holders, setAvatar in the arena adapters, bindUser in CommentAdapter, and so on. Anyone reading these call sites has to guess whether they are the same operation.

I am settling on setAuthor for every overload and renaming at each caller. Adding aliases would keep the old names alive, so I won't. The argument lists stay exactly as they are, including the six-argument form here, the four-argument, three-argument and single-argument forms elsewhere, and the boolean flags. So behaviour should not change. The view class's overloads themselves also have to be renamed, and I still need to check that no caller of an old name is left. A compile of every module that uses the avatar view is the real check. Beyond that, a quick look that avatars still render in the dynamic list and chat rows is enough.